Tests in several classes now need to check what the replacement server actually returns for a page address, such as the HTML behind a shared article link or a tip's web link. Today only the web-activity test can fetch and inspect that HTML, so the others cannot assert on page content.

Today a private static `get(String)` lives in `WebActivityTest`. It opens an `HttpURLConnection`, asserts a 200 response and a text/html content type, and returns the whole body. `PregnantLandingFragmentTest` and `ContentActivityTest` now want the same check against the page a WebView or browser would load. Copying the helper into each class would only repeat it, so I am moving it into `AppTestBase` as a protected static method. Since `MagazineTestBase` probably extends `AppTestBase`, the magazine tests should get it too, but that still needs a look. I am narrowing the throws clause to `IOException`.

`AppTestBase` already has a request helper that only asserts a status below 300. This one is stricter: exactly 200 and HTML. That keeps a redirect or JSON reply from passing as a page. A static import of `assertEquals` is required. In `WebActivityTest` I will delete the private copy and its now-unused imports. The callers then pin down `<h1>` headings in the served HTML.